When a formula contains no element references, for example a plain expression like "1+2", the "which elements does this formula use" lookup on the insurance formula screen should return an empty list. It should not fail or return stray entries. Screens and checks that rely on this list need a clean empty answer for constant-only formulas.

Today the getAllUseElements endpoint of InsuranceFormulaAction gets exercised with a formula that references elements between dollar signs, such as $测试公式A$-$客户其它保险赔付金额$, and the test expects two rows. Nothing pins down what happens when no $...$ markers appear. The extraction probably splits or scans on the dollar sign, and a content with no markers could yield one spurious "element" (the whole string), an error, or a null rows entry instead of an empty list. I want to check the extraction path and make sure it returns an empty collection in that case.

For the test, I'll add to the existing formula test, right after the two-row assertion, a call with formulaContent "1+2". It should assert that rows has size 0. Casting rows to a List also checks that the response carries a list, and calling size() on it fails if it is null. That keeps the new case in the same place as the existing lookup check.